In UserRankingActivity, the local variable holding appPrefs.getMiddleOrHeight() is called paperName. The value is really the exam stage (for example "高考"), so the name and the nearby comment mislead readers. Rename them so the code says what the value is, with no change in behavior.

Right now, when the request path runs, the code reads appPrefs.getMiddleOrHeight() into a local called paperName and appPrefs.getWhere() into area. If the stage equals "高考", it calls AnalyticsEvents.trackUserRank with the preference getters inline and passes the subject. Otherwise it passes paperName and area with a null subject. The comment above the branch says "this paper name", but the value is compared against "高考", so it is the stage, not a paper title. That mismatch is the whole problem: the code behaves correctly, it is just confusing to read.

I'll rename the local to stage and reword the comment to say "stage", keeping the branch and both trackUserRank calls as they are. I could also route the "高考" branch through the locals, but that would go beyond a naming fix, so I'll leave it. No other code or tests need to change, because the behavior stays identical.